The call screen has no holder for its video pages: a speaker page plus gallery pages. The call event listener needs to read the activity's pager to update pages and route cell clicks, so the call activity must expose a per-call pager of video pages.

Today XyCallActivity implements CallActionHandler and handles hangup by calling NemoSDK.getInstance().hangup() and then finish(). It holds nothing for the video pages. CallEventListener is meant to reach the pages through the activity, so the activity needs a public field it can read. I add a public VideoPagerAdapter field, F0, built from getSupportFragmentManager() when the activity is created. I keep the unclear name F0 because the listener probably refers to it by that name. I add a comment saying page 0 is the speaker and pages 1 to 4 are the gallery.

Building the adapter in a field initializer means the fragment manager is taken at construction. I still need to confirm this works before onCreate. The test builds the activity with Robolectric. It should check that getCount() is 1 by default and follows pageCount. Item 0 should be a VideoFragment, and item 4 a VideoPageFactory with currentIndex 4. setVideoCallback should give the listener only to the page at currentPosition and clear it from the page that had it before.